The list-state adapter that implements pe and yp0 works against a delegate typed with unclear short names such as Xq0, Oq0 and Gq0, and calls members like L(), D(), F(), S(), V() and Code(). It is hard to tell what any of them mean or to check the offset arithmetic. I want the adapter written against the Compose lazy-list state, layout-info and item-info types, using their real member names. Behaviour must not change: offsets, estimates, counts and scroll requests stay as they are. The point is that the file becomes readable and reviewable next to the code around it.

The adapter wraps an object stored in `delegate` and casts it to Xq0 each time it is used. C(index) reads the layout info through L(). If the visible items from D() are empty it returns 0. Otherwise it looks for the visible item with the matching index and returns its Code() value. If that item is not laid out, it estimates an offset. It averages V() over the visible items with truncating integer division, adds the layout's S() to get a stride, multiplies by the distance from state.F(), and subtracts state.D(). The other overrides forward to the delegate. Code() returns the layout's C(). I(index, scrollOffset) calls a(...). S() returns F(), Z() returns D(), and V() takes the index of the last visible item.

None of this is wrong. It just cannot be read. The same letter means different things on different receivers: D() is the visible-item list on the layout info but the scroll offset on the state, and S() is spacing on the layout but an override name on the adapter itself. The existing comment has to explain the arithmetic by quoting S(), F() and D(). From how each value is used, the mapping is clear enough. Xq0 is LazyListState, Oq0 is LazyListLayoutInfo, and Gq0 is LazyListItemInfo. L() maps to getLayoutInfo, the layout's D() to getVisibleItemsInfo and its C() to getTotalItemsCount. The layout's S() is getMainAxisItemSpacing. On the state, F() is getFirstVisibleItemIndex and D() is getFirstVisibleItemScrollOffset. On the item, V() is getSize and Code() is getOffset.

I will retype the delegate casts and locals and swap in these names, keeping the control flow exactly as it is. I considered rewriting the search and the averaging more idiomatically. I won't: the goal is a faithful rename that a reviewer can line up against the current logic. The adapter's own override names (C, Code, I, S, V, Z) come from the pe and yp0 interfaces, so they stay. The comment on the estimate gets reworded in terms of spacing, first visible index and first visible offset. Its numbers stay the same: a stride of 108 and 6 * 108 - 30 = 618.

The one mapping I am least sure of is a(index, scrollOffset) becoming requestScrollToItem. That has different timing from an immediate scroll, so I still need to confirm that a really is that call and not scrollToItem or a suspend variant. The edge cases stay untouched. Empty visible items still short-circuit to 0 before any division. The average still truncates, so sizes 100, 120 and 80 still give 100. An index that is not visible still goes through the estimate, even if it lies before the first visible item, where the distance is negative. V() still depends on lastOrNull. What it returns when there are no visible items is whatever the existing fallback does, and I am not changing that.

This goes together with other files using the same types. DetailStateSupplier, for example, moves to State, LazyListState, LazyItemScopeImpl and NearestRangeKeyIndexMap. Probably more callers and constructors that pass the delegate need the same treatment, and I should check that whatever builds this adapter hands it a LazyListState, or the casts will fail at runtime.

A test should pin down the behaviour as it stands today. C returns 0 when nothing is visible. It returns the item's offset when the item is visible. For a non-visible index it returns the stride-based estimate, including the truncated average and the subtraction of the first-visible scroll offset. Code, S and Z should report total count, first visible index and first visible offset. V should report the last visible index. I should forward both arguments to requestScrollToItem.